The unfollow confirmation in AttentionActivity, along with similar delete dialogs elsewhere, calls MaterialDialog through single-letter names like a() and b(). It also imports SwipyRefreshLayout from the old orangegangsters package. These names don't match the dialog and refresh libraries the project builds against now. The screens should compile against those libraries and keep the same confirm-then-remove behaviour.

Right now showCancelDialog builds its MaterialDialog through opaque calls. The builder's a(...) takes an anonymous MaterialDialog.b, whose b(dialog) override acts as the positive handler. Then b() builds the dialog, and repeated a(...) calls set the content text and the OK/Cancel buttons. It's unclear what those short names map to, and they don't line up with the library's real API. The SwipyRefreshLayout imports still point at com.orangegangsters, while the library's package is probably com.omadahealth now. I'll move to the library's public names: callback(new MaterialDialog.ButtonCallback()) overriding onPositive, build(), setContent(...) and setActionButton(DialogAction.POSITIVE/NEGATIVE, ...). For the layout I'll switch the imports to the omadahealth package. I'm keeping the dialog built and then configured, rather than moving content and buttons into builder calls, so the change stays a pure rename.

The behaviour has to stay identical. The positive action calls super.onPositive, then removes adapter.getList().get(position) and dismisses the dialog. Position still comes from IndexCallback.onIndexSelected, so a stale index after the list changes remains a concern, and I'm not changing that here. The same renaming applies to the other dialogs and refresh listeners in SportsHistoryActivity, SpeedBallHistoryFragment, SportsHistoryFragment and MyProfileFragment. It also covers EventBus and a few fragment override names. A check should confirm that tapping OK removes the selected user and closes the dialog, and that Cancel leaves the list unchanged.